The device helper class can report the phone's model, system version and carrier, but it cannot tell what kind of network the phone is on right now. Reports and requests need that as a short label: wifi, mobile, or none when there is no connection.

DeviceUtil already collects facts about the phone, such as the IMEI, model, OS release and carrier, and MasterDeviceInfo builds on them. Nothing in it says whether the device is online or what kind of link it has. The obvious home for that is one more static helper in this class that takes a Context, in the same style as the carrier lookup. I'll read the active NetworkInfo from ConnectivityManager and map it to one of three plain strings. That keeps callers free of Android network types and gives report payloads a stable value.

For edge cases, getSystemService can return null, and so can getActiveNetworkInfo. An active network that is not yet connected should also count as "none". Anything other than TYPE_WIFI is reported as "mobile", which is coarse but what the label set allows. The manifest probably needs the ACCESS_NETWORK_STATE permission, and that still needs a look. A test should pin down that a null manager or null info returns "none", that a disconnected network returns "none", and that wifi and cellular map to "wifi" and "mobile".